Calling the throttled click helper means writing the long name setOnThrottleClickListener at every call site. The helper is used across activities, dialogs and custom views. We want a shorter name for it so click handling reads more cleanly. Throttling behaviour must stay exactly as it is today.

In this dialog, the inflated root view gets a throttled click handler that calls dismissAllowingStateLoss, and the handler is imported from com.alraren.ruizhidian.utils. The same helper is called in many other places. Some calls pass an interval, such as BigChineseActivity's 2000 ms press filter. Some read the clicked view through `it`, as the read-aloud toggle in BgSettingDialog does. So the shorter `click` extension has to keep the same shape: an optional interval first, a trailing lambda that receives the View, and the same package, so only the imports and names change.

I'm renaming rather than wrapping the call in another abstraction, so behaviour can't drift. Every file that imports the old name needs its import and calls updated. I still need to check whether the old name should stay as a deprecated alias for callers not yet moved. I also need to check that no other `click` in scope clashes, especially inside `apply` blocks like this one, where the receiver is the View. A test should confirm that the default and explicit intervals still drop rapid repeat taps, and that the lambda gets the clicked view.